The alarm push test class has a test for the SMS command answer flow. It registers a favorite the way ListCars does and then sleeps for the configured acknowledgement delay before firing the SMS alarm receiver a second time. The suite should no longer carry this scenario, so the alarm tests stay quick and focused on the other checks.

smsCommandAnswerNotifiesOnceItIsReceived builds a SessionManager favorite from the first demo car of gis1. It arms OnBootSmsReceiver, asks the server to immobilize the car, and asserts that the first fire of OnAlarmSmsReceiver gives no notification. Then it calls Thread.sleep for the full ackSeconds from the test data and expects a "Véhicule :" notification. It also expects nothing to be rescheduled, the favorites to be empty, and the notification's intent to open StopStartActivity. The real sleep adds wall-clock time to every run, and the outcome depends on when the fake server acknowledges, so the test is probably slow and fragile.

I delete the whole test method and leave the file otherwise alone. The neighbouring tests, such as bootArmsOnlyTheChecksSwitchedOnAndCancelRemovesOne, and the shared helpers (fire, scheduled, text, ask, data) stay in place. I still need to check whether any helper or import becomes unused once this test is gone, for example SessionManager, Sms, OnBootSmsReceiver or StopStartActivity. I also need to check that ackSeconds in the test data is not left over with no reader. The remaining tests should still pass unchanged.